The pregnancy input screen's left/right pager misbehaves when the hosting fragment's view is recreated, for example after navigating away and back. Pages can come back blank or stale, and fragments pile up. The two pages should show correctly every time the screen is rebuilt.

Right now `vpHome` in `PregnancyInputFragment` gets a `FragmentPagerAdapter` built on `getActivity().getSupportFragmentManager()`. The pager pages are really children of this fragment, yet they are registered with the activity. `FragmentPagerAdapter` looks up existing fragments by tag in that manager. So when this fragment's view is rebuilt, the activity still holds the old page fragments. The adapter reattaches them instead of the new instances in `mFragmentList`, and their lifecycle is cut off from this fragment's. `addData()` also appends the left and right fragments to `mFragmentList` without clearing it. If it runs again on the same fragment instance, the list grows past two and keeps stale entries.

My fix is to build the adapter on `getChildFragmentManager()`, so the pages are scoped to and cleaned up with this fragment, and to clear `mFragmentList` at the start of `addData()`. I'm keeping the reverse-drawing page transformer as it is. It is probably worth checking whether other fragments in the project nest pagers the same way. A test should leave and return to the screen, then assert that both pages render and that the list holds exactly two fragments.